Our Material Dialogs code uses unreadable names like `o`, `n_2`, `g_2` and `i_2`, with the callback method called `b`. Nobody can tell which type is the dialog, which is the builder and which is a button callback. Listeners and dialog-building code should use the library's real public API, so the code can be read, reviewed and upgraded.

Right now `InsetsListener` implements `n_2` and overrides `b(p0: o)`, which is really the dialog's single-button callback. `CollageActionListener`, `CollageFramesCallbacks` and `MiscCallbacks` do the same in Java. Dialogs are built by setting fields such as `b`, `k`, `l`, `t`, `m` and `u` on a `g_2` instance and then passing it to `new o(builder)`. Other code reaches into dialog fields like `g` and `h`, which is fragile and makes the intent hard to see. I'll switch everything to `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `MaterialDialog.InputCallback` and `DialogAction`. The override becomes `onClick(MaterialDialog, DialogAction)`. The `which` argument goes unused in `InsetsListener`, because `type` still picks the behaviour and the comment says every type dismisses the dialog.

This has to happen across the project at once, because the interface signature changes and every implementer must follow or the build breaks. `showExitDialog` moves to the fluent builder, and the input-focus and layout-listener code moves to `getInputEditText()`, `view` and `selectedIndex`. One thing needs a look: the layout listener used to check a list-type field and only posted for one list type. Now it relies on `selectedIndex` being negative outside a single-choice list, and I should confirm that holds. Tests should check that the positive and negative buttons of the exit dialog still call the right callbacks, and that each `type` still dismisses the dialog.